The app tests run without any external storage available, so code that writes to the SD card misses it and takes the fallback path instead. That fallback points at a folder name that does not match the app's package. Tests should run against mounted external storage, and the fallback should point at the app's real data directory.

The setup in AppTest starts the camera if there is one, grabs the application from RuntimeEnvironment, and then sets ShadowLog.stream to null. Nothing in it makes external storage look present, so under Robolectric the storage-state check in SDCardUtils probably fails. Code under test then ends up on the "/data/data/zhihufu/" fallback. That path does not match the package prefix, so it is wrong as well. I'll have the setup call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric backs that storage with a temporary folder, so tests write to a throwaway directory and not to a fake absolute path. I'll drop the ShadowLog line, since it appears to do nothing useful here.

Separately, the fallback still matters on real devices without an SD card. So I'll correct it to "/data/data/prirelin.zhihufu/" and keep the trailing slash that callers rely on when they join paths. Tests should check that SD-card paths resolve under the mounted storage, and that the fallback ends with "/".